The group ranking model is built on base types with unclear names (h5.a_2, g5.a_2) rather than the adapter library's expandable-node and multi-item types. It should use the library's own types so the expandable rank list compiles and behaves correctly against the library's named API.

GroupRank now extends h5.a_2 and implements g5.a_2, and it overrides getChildNode() and getItemType() as functions. The library's Kotlin types, BaseExpandNode and MultiItemEntity, expose childNode and itemType as properties. So I have to switch both overrides to `override val` with getters rather than rename the supertypes alone. members is a List<PersonalRank>, so I call toMutableList<BaseNode>() with an explicit type argument to get a MutableList<BaseNode>. That only works once PersonalRank itself extends BaseNode.

I keep the behaviour as it is. Each access returns a fresh copy, so edits to that list never reach members, and the group row keeps -99 while member rows keep -100. PersonalRank, GroupRecord, PersonalRecord and the history models need the same migration. Callers must move to data, expand, collapse, getItemPosition and isExpanded. A test should check that expanding and collapsing group rows shows and hides their members, and that the item types stay distinct.